When paying for a time extension from the order details screen, the amount due is sometimes taken as zero or computed wrongly, depending on an unrelated coupon field. Also, once the payment countdown has ended, tapping pay from order details does not trigger the timeout handling that the other order flows get. Both should behave consistently for order-detail payments.

In PayActivity, for FROM_TYPE_ORDER_DETAIL, shouldPayMoney is built from orderInfo.shouldpayfee, but the emptiness check looks at orderInfo.shouldpayfee_coupon. When the coupon field is empty but shouldpayfee has a value, we fall back to "0". When the coupon field is set but shouldpayfee is empty, we pass an empty string to BigDecimal, which throws. The check has to test the same field it reads, shouldpayfee. I'm not switching to shouldpayfee_coupon as the source, since the value already read is shouldpayfee and the mismatch looks like a copy slip.

In onPayClick, the timeout condition lists FROM_TYPE_ORDER_PAY twice. It is clearly meant to cover the three order flows, so the repeated term should be FROM_TYPE_ORDER_DETAIL. With that fix, backState plus an ended countdown routes order-detail payments to onPayTimeout instead of continuing to the balance check. Other from-types keep their current path.

A test should check that shouldPayMoney for an order-detail entity with shouldpayfee set and the coupon field empty equals shouldpayfee. It should also check that an order-detail pay click after the countdown ends calls onPayTimeout.